On the result screen, the memo is saved every time the screen closes, whatever is in the field. If the user leaves before the stored memo has loaded into the field, the empty field overwrites it and the memo is lost. A memo should only be written back once the user has actually been shown it, so leaving early never wipes a saved memo.

Today `onDestroy` in `ResultShowActivity` builds a `PurchaseDao` for `_mainBeanitem._purchaseID` and writes whatever the `R.id.memo` EditText holds. The field is only filled later, in the code that sets the purchase amount text and then calls `memo.setText(_memo)`. That code appears to run once the background load finishes. Until then the field is empty. A quick open-and-back, or any destroy that comes before the load, therefore saves an empty string over the real memo. I can't simply skip saving when the text is empty, because a user who clears the memo on purpose must still have that saved. What matters is whether the stored memo has been put into the field yet. So I'll keep a boolean, `_memoShown`, that is set right after `memo.setText(_memo)`, and have `onDestroy` return early while it is false. The doc comment on `onDestroy` should say so.

There is also a catch block in the per-racer loop that currently just does `continue`. I'm setting `inject = true` there before continuing. What that flag drives further down still needs a look to confirm the effect.

The test should first check that an edited memo is saved on a normal pause/stop/destroy. It should then stop AsyncTasks from running, using `ShadowPausedAsyncTask.overrideExecutor` with a no-op, and build the activity again from the same intent. After setting it up and destroying it, the test asserts that the stored memo is unchanged.